Calls such as `Logger.forTag(tag)` throughout the app no longer match the project's logging helper in `com.dorrafen.psa.tool.Logger`. Logger acquisition should use `Logger.getLogger(tag)` everywhere, including ChooseMaterialActivity. The logged messages and the error handling around them should stay as they are. Until every caller agrees, these screens and parsers won't build.

In ChooseMaterialActivity, three places get a logger through `Logger.forTag(tag)`. Two are the request builders that log the submit URL for `/app/mtdelivery/finddetails` and `/app/mtuse/findmats`. The third is the catch block in the handler that logs `e.getMessage()` when the error dialog fails. The accessor is moving to `Logger.getLogger(tag)`. Other activities and parse-data classes are being moved the same way, and they use `error`, `info` and `debug` as well as `log`. Two parse-data classes also have their `HttpClientConfigurer` import pointed at the `com.dorrafen.psa.http` package. So this looks like a project-wide rename rather than a local fix.

I only swap the accessor name and leave the tag, the message text and the surrounding control flow alone. Adding a `forTag` alias would keep two spellings around. Any callers not yet converted still need a look, or the build breaks. No behavior should change, so the useful test is that the project compiles and that log output still carries the same tag and text.